The call and continuation classes that talk to the gateway and network APIs hold their captured values in fields named like this$0 and $username. These names are hard to read and search for. They should be renamed to plain descriptive names, with behavior unchanged, so the code is easier to maintain.

DeleteVpnUserCall keeps the view model in this$0 and the user name in $username, and the constructor parameter is just str. invoke() reads orgId, networkId and gatewayId from the view model at that moment. It then calls deleteGatewayUsers with a one-element list built by CollectionsKt.listOf. The only problem is naming. The fields should be viewModel and username, and the parameter should be username. The local variable in invoke() is already called viewModel, so the new field name just matches it.

These fields are public, so other code may touch them. DeleteVpnUserContinuation builds this call and reads its own this$0 and $username, so it has to be renamed in the same pass. Its siblings should follow for consistency: PatchVpnUserCall, AddVpnUserCall, AlertPatchCall, FetchSsidListCall and VoiceVlanCall. Any other readers of the old field names still need a look. A test should check that deleting a user still sends the same org, network and gateway ids and a one-element list holding the username.